When a video or audio is played to its end, the web page that opened the player is told the wrong result. The player reports a total length and position of 0 once playback has completed, so the page receives zeros instead of the real length and end position. This happens both in the video window, which reports at once when playback completes, and in the full-screen players, which report on leaving. The page should get the real total length, the seconds actually played, and the end position.

Today the report is built in two places. BaseVideoActivity.onDestroy reads videoView.getDuration() and, if the video finished, a completedPosition it stored from videoView.getDuration() when STATE_PLAYBACK_COMPLETED arrived. VideoController keeps its own completedPosition and its own reportPlayEnd with the same logic. Both read the duration from the player after it has completed, and by then the player reports 0 for both duration and position, so the captured "end position" is 0 too. The guard against a second report on release also relies on that captured value.

I'd rather keep this in one place than patch both copies. PlayController already sees every play state and counts the played time, so it can note the duration from getDuration() each time STATE_PLAYING arrives, while the value is still good, set a completed flag on STATE_PLAYBACK_COMPLETED, and clear that flag when playback starts again. A single reportPlayEnd there sends duration, getPlayTime() and position to ShareManager's listener, using the noted duration for both when completed and the live values otherwise. The activity's onDestroy just calls it. VideoParentActivity stops registering the activity's listener, which goes away. VideoController calls it on completion, and on release only if completed is false, so a finished video is not reported twice. This relies on the view telling its controller about a state before it tells other listeners, so completed is already set when VideoController's listener runs. I'll note that in a comment.

A test should play a short clip to its end in the video window and check that the page gets onUxVideoPlayEnd(2,2,2) straight away. For that I'll let TestApp return the activity controller as well.